The alloy label procedure carries clutter that makes it harder to read and review. It casts plain integer literals to int: the loop bound of 9 and every slot number passed to the amount lookups for slots 2 to 9. It also imports IItemHandler, which it no longer seems to use. The same clutter appears in sibling procedures being tidied now. I want the redundant casts and the unused import gone. The label returned for any inventory must stay exactly as it is today, so the cleanup carries no gameplay risk.

The procedure sums item counts from the block entity at x, y, z into iron, iron2 and ferrosilicon. It then compares the two part sums against fractions of iron to decide whether to return "Ferrosilicon". Each count comes from an anonymous object whose getAmount reads the block entity's item handler through ForgeCapabilities.ITEM_HANDLER and takes the count of the stack in the requested slot. The iron2 and ferrosilicon additions happen only when the player's open menu slot at the same index matches the corresponding item tag. Each of the iron2 and ferrosilicon calls for slots 2 to 9 passes its slot as a literal wrapped in an int cast, (int) 2 through (int) 9. The loop that totals iron is bounded by (int) (9).

The casts do nothing. The literals are already int, and the parameter slotid is declared int, so the compiler produces the same bytecode with or without them. They are just visual noise repeated across more than a dozen nearly identical blocks. That noise makes it harder to spot the one number that actually varies from block to block, the slot index. The IItemHandler import looks dead too. Each lambda calls getStackInSlot directly on the capability object, and nothing in the file appears to name the interface. Compiling after the removal is the real check that nothing else refers to it.

I considered a bigger refactor. I could fold the eighteen copy-pasted getAmount objects into one helper, or turn the slot-by-slot tag checks into a loop like the one that already sums iron. That would shrink the file a lot. It would also make the review about behaviour rather than tidiness, because the index pairing is subtle. The comment notes that slot2 is bumped before the read, so the loop covers handler slots 1 to 9 and handler slot 0 never counts. Another comment notes that a slot matching both tags feeds both iron2 and ferrosilicon. Any restructuring would have to reproduce those exact index relationships and would be easy to get subtly wrong. Those behaviours deserve their own look with their own tests. Mixing them into a cosmetic pass would hide whatever gets decided about them, so I am keeping this pass to deleting casts and the import.

The other procedures being cleaned in the same pass follow the same spirit. DMTP2Procedure loses the IItemHandler cast and import, inlines its slot constants and drops a needless copy call. DrillModulesOnBlockBreakProcedure loses the (int) (3) loop bounds. MelonCrushParticle drops multiplications by 1. I want this file to read consistently with those.

There are few edge cases because nothing semantic moves. The value 9 stays the loop's exclusive bound, so index0 still runs nine times. Each getAmount call keeps its slot number: 2 to 9 for iron2 and likewise for ferrosilicon. The tag lookups and the player-slot indices 1 to 9 are untouched. The thresholds 0.15, 0.9, 0.1 and 0.85 stay as they are. I still need a quick search for any other IItemHandler mention, in a comment-adjacent cast or a generic type, before dropping the import.

A test should pin the returned label for a handful of fixed inventories. These should include one that yields "Ferrosilicon", one just outside each bound, one with a stack in handler slot 0, and one with a player slot matching both tags. The results should be identical before and after the cleanup, and the build should compile cleanly without the import.